In the image bucket detail fragment, the flag passed to the factory method and stored in the arguments bundle is named as if it meant "is image", yet it is read back as the video flag and drives video behaviour. Anyone calling the factory can easily pass the opposite value. The parameter and the key constant should say "video", matching how the value is used. Behaviour must not change, and arguments bundled under the existing key must still be read correctly.

Right now getFragment takes a boolean called isImage and stores it under IMAGE_BUCKET_ISIMAGE. When the fragment reads its arguments, it loads that same key into mIsVideo. The comment above the put already says the flag becomes mIsVideo, and that when it is true the image is loaded with the three-argument loadImage. So the value is the video flag in practice and only the names say otherwise. A caller reading the signature would reasonably pass true for a still image, which is the opposite of what the code expects.

I'll rename the parameter to isVideo and the constant to IMAGE_BUCKET_IS_VIDEO. I'll keep the key string "image_bucket_isimage" exactly as it is. Changing the string would buy nothing functionally. Any arguments bundle created before the change and restored later (for example, after the system recreates the fragment) would then miss the key, and getBoolean would silently fall back to false. Keeping the string makes this a pure rename with identical runtime behaviour. The downside is that the string no longer matches the constant's name, but that is only cosmetic.

Nothing else in this file changes: the put, the get and mIsVideo stay wired the same way. Callers of getFragment still need a look to confirm they already pass true for video buckets. If any caller passed the value with image meaning, it was already wrong, and the new name will make that visible; this change does not fix it. A test should build the fragment with isVideo true and with false, then check that mIsVideo matches after the arguments are read.